When the underlying integral service call fails, the user authenticity count and the user verification history lookups in SvrUserAuthenticity still report success (state 1) along with the error message. Callers then treat failures as successes. Failures should be reported as failures.

Both methods call a local service through DiaoyouServices.ApiIntegral: getUserAuthenticityCount and getUserVerifyHistory. When svr.isFail() is true, each one builds a new DataSet, copies the failure message from svr.dataOut(), and then sets state 1. That is the same state the success path returns, so a caller that checks the state cannot tell a failed lookup from an empty or successful one. The message is carried through but the state contradicts it. The fix is to set state 0 in both failure branches. I am keeping the message as it is and leaving the success paths, which return state 1, alone.

Other service methods probably have the same copy-paste mistake and still need a look. Any callers that relied on the always-1 state should also be checked. A test should force each downstream call to fail and assert state 0 with the original message. It should also confirm that a successful call still returns state 1.